When Robolectric tests run in more than one sandbox in the same JVM, the stub servers fail. Each sandbox loads the test support class again and tries to start its own servers on the fixed registration port, which the previous sandbox's servers still hold. Tests across sandboxes should share the JVM cleanly and not collide on that port.

Today servers() keeps a lazily created StubServers in a static field. It starts it once with port 0 and the registration port from "stub.regPort", falling back to DEFAULT_REG_PORT. Robolectric gives each sandbox its own class loader, so that static is fresh per sandbox while the earlier servers keep running and hold the fixed registration port. The second start then probably fails to bind. A plain static cannot see across loaders. The StubServers type itself may differ per loader, so I can't hand the instance over directly. Instead I'll put a java.io.Closeable wrapper in System.getProperties(), since Closeable is a boot class every sandbox shares.

In each call I compare the stored property with my own wrapper. If mine is missing, or differs from what the property holds, I close whatever is registered, start fresh servers, wrap their stop() and publish the wrapper. Closing a wrapper that has already stopped should be harmless, though stop() still needs a look for that. ShareSettingsTest waits on Utility.isLogin(), and with each sandbox's servers stopped and replaced that check is probably no longer reliable. I'll have it wait for the next started activity instead. A test should run two sandboxes one after the other and confirm that both reach the servers.